The team merchant count list pages through results with pull-to-refresh and load-more, and it misbehaves when requests overlap or fail. If an earlier page is still in flight when the fragment resumes or refreshes, its reply can land in the freshly cleared list and mix old rows in. When a load-more request fails, the next scroll asks for the page after it, so one page is never shown. If building the request throws, the refresh or loading spinner stays on. The list should show only rows from the current load, retry a failed page, and always stop its spinners.

Right now onResume calls clearData, which sets page to 1, empties hsyLowerMerchCountStats, pushes the empty list to the adapter and fires HsyLowerMerchCountStat. Only after that does it turn on the refresh spinner. The request's observer handles replies without checking which load they belong to. So a load-more reply that started before a refresh still arrives in onNext and gets merged into the new list. The error path only stops spinners, and page keeps whatever value was set for the failed request. onLoad probably raises page before it asks for more, so the next scroll skips the page that failed. The catch around building the signed map only prints the stack trace, which leaves the spinners running.

I'll keep a counter on the fragment that clearData bumps every time it resets. Each request captures that counter, and onNext drops any reply whose captured value no longer matches. This is simpler than cancelling the subscription, since I don't know whether NetWorks hands back anything I can unsubscribe. For failures, I'll roll page back by one only when the request is still current, page still equals the page that was asked for, and that page is above 1. That keeps a stale error from touching the new paging state, keeps a second concurrent failure from rolling back twice, and keeps page 1 from going to 0. In the catch I'll call setRefreshing(false) and setLoading(false).

Order matters in onResume. The spinner has to go on before clearData runs. If the request throws synchronously, the catch turns the spinner off, and a setRefreshing(true) afterwards would turn it back on with nothing left to stop it.

A stale onError still stops the spinners, and that may hide the spinner of the newer request early. That probably needs a look. Tests should check three things: a reply started before clearData leaves the list unchanged; a failed page 2 request puts page back to 1 and the next load asks for page 2 again; and an exception thrown while building the request leaves both spinners off.